User roles are stored and compared as bare integers (0, 1, 2, 3) across many fragments, with their meanings spread through comments. Readers must remember which number means dine-in, pick-up or delivery, and a mistake is easy to make. Each role check should read by meaning, and the behaviour must stay exactly the same.

Today passData in CheckoutFragment reads SharedPrefs.getRole and, once orderIDCreditCard is above zero and checkPaymentOK passes, compares the role to 2. A match goes to ConfirmationPickupFragment and any other role goes to ConfirmationDeliveryFragment. The comment has to say "Role 2 goes to pickup" because the literal itself says nothing. The same numbers come back in BaseFragment.getDeliveryType, TimeFragment, LoginFragment, CartFragment, VendorsFragment, RestaurantMenuFragment and MenuItemDetailsFragment. I'd rather name the values once in the existing Constants utility class than add an enum, because SharedPrefs hands back an int and changing that type would reach much further.

Here I import Constants and compare against ROLE_PICK_UP. Its value must stay 2 so the routing does not change, and I reword the comment to name the role, not the number. Other files swap in their own constants the same way. The AddressDTO(3) argument in LoginFragment is probably better left as it is for now. A test should check that the pick-up role still routes to pickup confirmation and that every other role, including 0, routes to delivery.